A location's address row shows a stray trailing comma when the location has no city. For example, a location with only a street address appears as "Street,". The row should show just the parts that exist, with no dangling separator, because this text is displayed directly to users.

In applyAddress, each non-blank part except the last gets ", " appended: the street address, and probably the zipcode too. The city is added bare. When the city is missing, the string ends in ", ". The final trim() removes only the space, so the comma survives into the InformationRowPresenter. The comment at the top of the method even calls this result "cut back", which is wrong for users.

The cleanest fix would be to collect the non-blank parts and join them with ", ". But a smaller fix is enough: after trim(), strip one comma at the very end. Because the regex is anchored with ",$", commas inside the text are untouched. The full "1234AB, Town" case is unaffected, and an address that already ends in a comma loses only the separator's comma. I also need to correct the comment. A test should pin down three cases: address-only gives "Street", address plus zipcode gives "Street, 1234AB", and all three parts keep their inner separators.